The generated view-binding class for the main screen calls helper classes and methods with unclear short names, such as `a_2`, `b_2`, `a` and `b` in `butterknife.a`, instead of Butter Knife's published API. It should bind against the real library: its view-lookup and cast helpers, its debouncing click listener with `doClick`, and `Unbinder.unbind()`. That way it builds and links with the actual dependency, and readers can tell what each call does. Behaviour must stay the same: the same views, ids, error descriptions and click targets, and a second unbind must still fail.

Today `MainActivity_ViewBinding` wires every field and click handler through `b_2` and `a_2` from `butterknife.a`. It is unclear what those names mean, and they are not Butter Knife's public types. The class implements `Unbinder` but overrides a method called `a()`. Against the real library that override matches nothing, because the interface's contract is `unbind()`. So the binding probably fails to compile or never gets called. I want this class to speak the library's actual vocabulary while keeping every binding decision as it is.

The mapping is mechanical once I read the call shapes. `b_2.a` comes in two overloads. With a trailing class argument it finds a required view and checks its type, so it becomes `Utils.findRequiredViewAsType`. With only a description string it returns a bare `View`, so it becomes `Utils.findRequiredView`. `b_2.b` takes an already-found view and a type, which is `Utils.castView`. The anonymous `a_2` listeners with an overridden `a(View)` are `DebouncingOnClickListener` with `doClick(View)`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead write plain `findViewById` calls with hand-rolled casts and ordinary `OnClickListener`s. That would drop the descriptive "field 'x'" and "method 'y'" messages the library puts into its errors, and it would lose the debounce. It would also make this class diverge from the other bindings, so I'm keeping the library helpers.

Some details need care. `layout_ram` and `layout_storage` each serve as both a field and a click target. Each must be looked up once with `findRequiredView`, using the combined description string, and then cast with `castView`. Looking them up twice would be harmless but wasteful, and it would change the error text. Click-only ids `R.id.ram`, `R.id.cpu` and `R.id.junk` are different from `card_ram`, `card_cpu` and `card_junk`, which back the `CardView` fields. I have to keep both sets of ids exactly as they are now. `layout_storage` routes to `onLayoutJunk`, not a storage-named method, and that mismatch must survive. The stored `viewLayoutRam`, `viewLayoutStorage`, `viewRam`, `viewCpu` and `viewJunk` references stay assigned, because unbinding presumably detaches their listeners.

`unbind()` keeps its guard: target is cleared on the first call, so a second call throws `IllegalStateException("Bindings already cleared.")`. Only the method name changes, to match `Unbinder`. Anything that invoked the old `a()` on an unbinder, probably in a base activity or fragment, needs a look so that it calls `unbind()` instead.

Other places change along with this one. `EndFragment_ViewBinding` and `TapBoostActivity_ViewBinding` use the same helpers and need the identical renaming. In `MainActivity`, the `@BindView` annotations should name the same ids this class uses, such as `card_junk`, `main_content`, `progressbar_ram` and `text_storage_free`. Otherwise annotation and binding disagree. The layout XML probably needs checking so that every id referenced here actually exists. The build dependency on Butter Knife must provide the `internal` package.

A test should inflate the main layout, bind the activity, and assert that each field is non-null and of the declared type. It should click `layout_ram`, `layout_storage`, `ram`, `cpu` and `junk` and check that `onLayoutRAM`, `onLayoutJunk`, `onRAM`, `onCpu` and `onJunk` fire respectively. It should also check that two quick clicks fire only once. Binding against a layout that lacks a required id should throw with a message naming the field or method. Calling `unbind()` twice should throw on the second call.